The certificate serial number returned by a secure connection's security info is currently a bare lowercase hex string. It should follow the usual colon-separated uppercase byte form (for example "0A:1B:2C") so that MIDlets relying on that conventional layout display and compare it correctly.

Right now the test checks that cert.getSerialNumber() equals serverCert.getSerialNumber().toString(16). That pins the certificate implementation to BigInteger's lowercase, unpadded, separator-free hex rendering. I want the serial number rendered as uppercase two-digit hex byte groups joined by colons. The conversion itself belongs in the certificate class, probably where the X509 certificate is wrapped, and that still needs a look. I need to be careful about odd-length hex and leading zero or sign bytes so every group is exactly two digits.

Comparing against a fixed expected string would tie the test to how the byte array is derived, for instance whether a sign byte is kept. Instead the test checks the format with a regex, [0-9A-F]{2}(:[0-9A-F]{2})*, and then proves the value is unchanged. It strips the colons, parses the rest as base-16 into a BigInteger, and compares that to the server certificate's serial. That pins both the layout and numeric equality. It needs imports for assertTrue and BigInteger.